Field and parameter names in the cost-data layer no longer line up across the chain. The repository datum uses its own vocabulary (mainCost, bollingerBandUpper and so on) while the API response says mainForce, bollingerBandTop, and similar. The cache-write parameter name has also drifted. Align these named arguments so each value keeps flowing from the response into the repository datum and the cache under one consistent set of names, and the code compiles again.

In CostDataRepositoryImpl, the mapping from the API response builds each RepositoryCostDatum by renaming fields on the way. mainForce becomes mainCost, foreignInvestors becomes foreignCost, investmentTrust becomes stockCorporateCost, financing becomes financingCost, and the Bollinger top/average/bottom values become upper/middle/lower. The cache write also passes updateTimesParam. This module appears to be renaming constructor and method parameters to match the source names, which fits the sibling renames elsewhere such as channelIds, baseArticleId and bullOrBear. So these named arguments probably no longer resolve. I will rename the arguments rather than add aliases. Each one maps to the response field of the same name, which makes the mapping easy to check by eye. The conversions stay as they are: toDoubleOrNull on the nullable strings, and dropping entries whose date fails toDtnoCalendar.

One risk is that RepositoryCostDatum is cached through a generic List type. If the cache serializes by field name, renaming the properties could make older cached entries deserialize with null values. That needs a look, perhaps with a cache-key or version bump. Any consumers that read mainCost or bollingerBandUpper must also move to the new names. A test should map a sample response and check that each value, especially the three Bollinger values, lands in the matching field, and that unparsable strings become null.